The scale data worker has fallen out of step with the rest of the device manager. Its scan callback still takes the old scan-result type. It also still writes to field names on the weight data and the left/right split data that the shared models no longer use, for the electrode count, the stabilized flag and the time. Until it matches the current models and the base worker's callback, the worker does not build. Scan advertisements and split-weight readings therefore cannot reach listeners. The decoding behaviour itself should stay exactly as it is.

Today the worker overrides `onScanDevice` with a `BleScanResult` parameter. It reads `device.extraData` and passes it to `this.protocol.a(...)` only when that field is non-null. In the weight branches it sets `currentData.electrodeCount` to 8 or 4 from `electrodeFlag`. In the balance branch it fills `splitData.stabilized` from `packageType == 164` and `splitData.timestamp` from the current time in seconds. These names belong to models that, as far as I can tell, have been reshaped elsewhere in the project. The scan payload is probably now carried as `DeviceInfoModel` in the same upload package. The weight data probably exposes `electrode`, and the split data probably exposes `isStabilized` and `time`. Because of that, this file is the part that stops compiling.

The fix I want is purely mechanical. I switch the import and the override signature to `DeviceInfoModel`. I write `electrode` in all three places that assign the 8-or-4 value. I write `isStabilized` and `time` on the split data. I could instead put the old names back on the models, or add aliases there. That would leave two vocabularies side by side, and any other workers already using the new names would break. Aligning this one consumer is the smaller and more honest change. It also matters that the method is an `@Override`. If the base worker's signature really does take the new type, keeping the old parameter type would stop it from overriding and the compiler would reject it. So the signature has to follow the base class, not the other way round.

I also need to check that the new type still has an `extraData` field, with the same meaning and the same byte layout. The null guard relies on it, and so does the call into the protocol decoder. If the field has moved or changed type, the rename alone is not enough. I will confirm this in the model before relying on it. The same goes for `electrode`, `isStabilized` and `time`. Each needs to be assignable from an int, a boolean and a long-valued seconds count, as the current expressions produce. Otherwise the values would be silently narrowed or fail to compile.

Several assignments around these lines use names whose meaning is unclear. The weight is compared against `currentData.height`, `fatRate` takes `lastTemperature`, and `version` and `level` take the kg and lb divisions. I am not touching any of them here. This change is about naming alignment, and altering values would mix in behaviour changes that deserve their own review. Other callers of the old scan type or the old field names probably need the same update. I will search the project for them rather than assume this is the only one.

A test should feed a scan result that has extra data and check that it reaches the decoder. It should also check that a result with null extra data is ignored. For a weight frame, it should verify that `electrode` comes out as 8 when the flag is 1 and 4 otherwise. For a balance frame, it should check that `isStabilized` is true only for package type 164. It should also check that `time` holds seconds, not milliseconds.